When the backplate options screen opens, the percentage next to the transparency slider can disagree with where the slider sits, because the two are computed separately. The label should always show the same value as the slider, both on first display and while dragging.

In onCreateView the summary text for transparencyBar comes from its own rounding formula, (settingsActivity.getAlpha() * 100 + 127) / 255, while the seek bar position comes from getTransparencyProgress(). These are two conversions of the same alpha. If getTransparencyProgress rounds differently, which I should still check, the label and the slider disagree by a point. That is likely after a save, because setAlpha2 stores 255 * progress / 100 with integer truncation, so converting back does not always give the same percentage.

I will not tweak the inline formula to match. Instead I will feed the label from getTransparencyProgress(), so both read one value and cannot drift apart. In the progress listener I will also drop the redundant String.valueOf so both call sites build the text the same way, with no change in behaviour. A test should set several alpha values, including 0 and 255, and assert that the initial summary equals the seek bar progress followed by "%".